The account feed screen no longer matches the shared feed item model. The other feed adapters are being moved onto one agreed set of field names for a feed item's kind, its target (image, title, the two text lines, score, pk direction) and the user's VIP flag. The account feed adapter still reads the older names, so it falls out of step with the model and probably will not build. It should bind exactly the same data as before, through the same names the other adapters use, so the account feed keeps showing its rows correctly.

Today AccountFeedAdapter chooses a row layout by switching on item.contentType, where case 2 maps to typeFeedCardWide. It fills every card from item.content: the cover image, title, line1 and line2, the score for the wide card, and pkType for the rank card. Every branch shows or hides its VIP badge from item.user.vip. The binding logic is sound. What is wrong is the names it reads.

The feed item model is being brought into line across the adapters. In MyFeedAdapter and OtherUserFeedAdapter, per-adapter names such as target.description, target.detail, target.cover, target.subtitle and target.summary become target.image, target.line1 and target.line2, and in MyFeedAdapter user.vip becomes user.isVip. RecommendUserAdapter and the OtherUserFeedAdapter header get similar renames. This adapter uses the older content, contentType and vip names, so it has to move to type, target and isVip as well. Otherwise it reads fields that probably no longer exist on ApiFeedItem and User. I still need to check the model classes to confirm that target carries score and pkType as well as image, title, line1 and line2.

I could keep the old names alive as aliases or getters on the model so this adapter stays as it is. I prefer a plain rename. Two names for the same data is exactly the drift the other adapters are being cleaned of, and a shim would hide any place still on the old names. Since the work is a rename, every branch keeps its structure, placeholders, tags and listeners: typeFeedPicture, typeFeedCard, typeFeedCardWide, typeFeedList, typeFeedItem and typeRank. The row keeps its item tag, the avatar keeps its user tag, and moreClickListener and followClickListener stay wired as they are. The -1 avatar placeholder in the list and item layouts stays too. So does the separate defalut_cover_color default.

Two existing assumptions come along with the rename and I am not changing them here. The wide card indexes the rate string array with Math.abs(target.score - 5), so a score far enough from 5 could still step outside the array. The rank card calls target.pkType.equals("up"), so a null pkType would still throw, and any value other than "up" shows pk_down. Both hold only if the renamed fields carry the same values the old ones did. That depends on how the API response is mapped into the model, which I should look at rather than assume.

Beyond this file, I should search the project for any remaining reads of content, contentType or user.vip on feed items. Click handlers that take the item back from a view tag are likely places. Any JSON mapping that fills these fields also has to produce type, target and isVip, or every row would fall back to typeEmpty and show blank cards.

A test should check getItemViewType: an item whose type is 2 must give typeFeedCardWide, and a null item must give typeEmpty. For each layout, binding an item should put target.title, line1, line2 and image into the matching views. The wide card should show the score text and the rate string at index abs(score - 5), for example index 0 for a score of 5. The rank card should show pk_up for "up" and pk_down for anything else. The VIP badge should be VISIBLE when isVip is true and INVISIBLE when it is false.